The user center screen has a private setup method named initTile that builds the title bar, though it has nothing to do with tiles. The misspelling is confusing when reading or searching the code. The method should be named for what it actually does.

In UserCenterActivity, onCreate reads the title and url extras from the intent, logs them, calls initWebView, and then calls initTile. That method finds the x_u_titlebar RelativeLayout through ResourceUtils, makes it visible, and fills in the x_u_title TextView. Its name reads like tile handling, which can mislead anyone scanning onCreate. I'll rename it to initTitle and update the single call site in onCreate. This is a pure rename: the body, its resource lookups and the order after initWebView all stay the same.

The method is private, so nothing outside this class can call it. The only thing to check is that no reflection or string lookup uses the old name, which is unlikely for a private method. A compile is the main check. Beyond that, a quick launch of the activity should still show the title bar with the title text set, confirming behaviour is unchanged.